This screen's form-submit and sheet callbacks are bound to classes that probably do not fit how the screen calls them, so the screen does not build or wire those actions correctly. Submitting a form and opening a sheet should go through the project's action dispatcher and delegating lambda.

The screen refers to its callbacks by the short names SubmitLambda and SheetLambda. Today those names come from app.ui.callbacks.SubmitLambda and app.ui.sheet.SheetLambda, which probably no longer match the calls made here. The form submit should go through app.actions.ActionDispatcher, and the sheet through app.ui3.DelegatingLambda. I will alias these two imports to the existing short names instead of renaming every use in the file. That keeps the composable body the same and limits the change to the import block. The other aliases in this file, such as RetryLambda and NodeKeyUpdates, already use this pattern.

Other files have to follow. ActionDispatcher's kind 2 passes the form's state on as a SectionModel, so InputState must implement app.ui.list.SectionModel, and its doc comment should say so. ItemListAction needs a constructor that takes a variant plus a read-only list, because ScreenContentBuilder builds it from plain List rows under the ErrorListener alias. A test should check that submitting a form sends its InputState through dispatcher kind 2 with every field's label and value intact, and that the sheet callback still fires through the delegating lambda.